When no AppsFlyer key is configured, AppsFlyer is never started, yet choosing a server still sends a "Server" event to AppsFlyer. Every other AppsFlyer event stays quiet in that state, so this one is inconsistent and reaches an SDK that was never set up. Separately, when the game restarts in the same process and the logger is initialised again, play time should be timed afresh so the one-minute game-time event fires again.

In AppsFlyerAnalytics every sender returns quietly while the static initialized flag is false, except logServer. It builds the af_server_id map, with null sent as an empty string, and calls sendEvent directly, with no check and no try. So when the key is missing, a server selection still goes straight to AppsFlyerLib. I'll give logServer the same shape as the other senders: send only when initialized is true, keep the null-to-empty mapping, and catch and print any exception. I'll also correct the header comment, which currently names logServer as the exception. Firebase is a separate path and should still record the early selection. In the test, I'll log a server choice while the key is absent and assert that the AppsFlyer list stays empty. The Firebase list should then start with Server{serverId=early}, followed by the later server8 entry.

For the timer, the test currently stops after release and checks only retention_3 and the one- and three-minute events. I want to cover a second init with startOnlineTimer in the same process, followed by a minute of idle time. That should add another game_time_1minute. The state blocking this probably lives in the timer or milestone tracking and survives release. I still need to find where that is and reset it on a new init. The test should pin the exact ordered list.